The payment screen and the WeChat pay wrapper are full of bare magic numbers. The result codes 0, -1 and -2 decide between success, "支付失败" and "取消支付". The Lottie button loops with a repeat count of -1. There is also a redundant cast on the video surface and a needless String.valueOf in a log line. Nobody can tell what those numbers mean without looking up the SDK docs, and the code that produces the codes could drift from the code that reads them. Behaviour should stay exactly the same, but each value should read as what it is.

In PayActivity, the WeChatWay.startPay callback switches on errCode with literal cases 0, -1 and -2. The first calls paySuccess, and the other two show toasts for failure and cancel. WeChatWay produces -1 itself when WeChat is not installed and when sendReq fails. So the same meaning is spelled as a raw integer on both sides, with nothing tying it to the SDK. The WeChat open SDK already defines these as BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'll switch on those in the activity and emit ERR_COMM from WeChatWay, so both sides speak the SDK's vocabulary.

The values themselves don't change, so the switch behaves identically. The constants are compile-time ints, so they remain legal case labels. Any other code, including ERR_AUTH_DENIED or a non-WeChat code, still falls through without a default, exactly as now. I'm deliberately not adding a default branch or new messaging, because this is a readability pass and not a behaviour change. The PayCallBack interface stays int-based, so nothing else has to move. Other payment ways that might call the same callback probably still use their own literals, and that's worth a look later.

For the Lottie view, setRepeatCount(-1) appears twice: once in the layout-listener fallback and once in the ValueAnimator's onAnimationEnd. LottieDrawable.INFINITE expresses the intent and is the same value, so the looping is unchanged. I'll import LottieDrawable for it. While here, the String.valueOf in the log concatenation is redundant. In the player setup, surfaceView is cast to SurfaceView before being passed to setVideoSurfaceView, and the cast looks redundant at the call site. I should confirm that surfaceView's declared type is already SurfaceView before dropping the cast, otherwise the call won't compile. The same spirit applies in RecommendFragment. I'll replace setOrientation(1) with TTAdConstant.VERTICAL, simplify the ternary on hideChannelName, and drop the unused DJXDramaEnterFrom local and its import.

There is little logic to test, but a test should pin down the mapping. With ERR_OK, paySuccess should run. ERR_COMM should show the failure toast and ERR_USER_CANCEL the cancel toast. When WeChat is not installed or sendReq returns false, the callback should receive ERR_COMM. A quick manual check should also confirm that the pay button animation still loops after the price list lays out.